The validation filter mapper has to keep building now that the PosFilter declaration is changing, probably to a form whose parameter names callers can no longer rely on. Each point-of-sale filter value from the validation filters must still reach the matching PosFilter field.

Today ValidationFilterMapper builds a PosFilter by passing macroRegionalId, regionalId, channelId, profileId, typeId, bannerId and chainId from validationPosFilters as named arguments. Named arguments tie this call to PosFilter's parameter names. With the accompanying change to PosFilter, probably a rename or a declaration that cannot be called with named arguments, such as a Java class, the call would no longer compile. Keeping the names in sync is not an option if the names are going away, so I will pass the same seven values positionally in the same order. The ItemFilter construction above, including the origin fallback to 0, stays as it is.

The risk with positional arguments is a silent swap. Several of these ids probably share a type, so a wrong order would still compile. I need to confirm that PosFilter's parameter order is exactly macroRegional, regional, channel, profile, type, banner, chain. A test should map validation filters with a distinct value in each field and assert that each PosFilter property receives its matching value.